The media upload client no longer builds against the rest of the codebase. It imports ConfigHelper, HowlUseCase, SessionUseCase and a converter factory from an `unnamed` package that does not resolve. It reads the user id through a session helper that no longer fits, and it passes arguments under names that the shared call helper and the upload service no longer accept. The client should compile and wire up like the other API clients, including through its generated factory. Club and feature uploads should keep behaving as before, including the error thrown when no user is signed in.

Right now MediaUploadApiClient pulls ConfigHelper, HowlUseCase, SessionUseCase and QualifierAwareConverterFactory from an `unnamed` package. It is unclear what that package is meant to be, and none of those references resolve. uploadClub gets the user id from `sessionUseCase.sessionState.firstOrNull()?.getUserId()`. The upload call passes `execute` to `call` and `authorization` to `service.uploadWithImplicitDetection`. The real types live elsewhere: SessionUseCase in core_new.usecases, ConfigHelper in core_new.helpers, and HowlUseCase in the kmp auth usecases package. The parties and clubs RoomUseCaseImpl files also import SessionUseCase and ConfigHelper from those locations. So the fix is to point the imports at those packages and adapt the call sites to the current signatures.

For the session, I read `sessionUseCase.stateFlow.firstOrNull()?.userId`. That probably makes the old getUserId import unnecessary, though the stateFlow and userId names still need a check against SessionUseCase. The null-user path stays as it is: a missing first state, a state without a user, or an empty flow still throws IllegalStateException("Invalid userId") rather than returning a failed ApiResult. The lambda argument becomes `runCall` and the header argument becomes `auth`. I infer those names from the current shared call helper and MediaUploadService, and both need a look before I rely on them. For the converter I use `MoshiConverterFactory.create()` instead of the unresolvable qualifier-aware one. Any models that depend on custom qualifier adapters need review, because plain Moshi may not cover them.

The Dagger factory changes as well. It drops the MediaUploadService provider and takes session, api-error, howl and config-helper providers, in that order. The constructor and every call site in the DI graph have to match that order. A test should pin down three things: uploadClub throws when the session flow emits no user, a successful upload returns the service response wrapped in ApiResult, and the multipart body carries the `feature` form field.